The "Following" holders list for an NFT collection shows the wrong owners after paging. Owners get repeated and the list never moves on to owners past the first page. Each owner should appear exactly once, so that every holder is reachable by scrolling.

In NftHoldersPagingSource, keyOf reads the holders' edges from the NftCollectionHoldersQuery response and returns the cursor of the first edge, or null if the collection, holders or edges are missing or empty. That cursor is probably used as the "after" key for the next page. If so, the next request starts after only the first item and re-fetches everything else already shown. That would explain the duplicated owners. The fix is to take the cursor of the last edge, using lastOrNull in place of firstOrNull. The null handling stays as it is: an empty or missing edge list still yields null, which presumably ends paging. I also need to update the comment on keyOf so it says "last edge".

A test should open the Following view and wait for the third owner, 0xda7e…0da7. It should then settle and check that the last lines of the screen list alice.eth, bob.eth and 0xda7e…0da7, each with its count, exactly once. The current test only checks that alice.eth and bob.eth are present, so it would not catch the duplicates.